On the drum screen, each tap on a loop's play button builds a new media player and never frees the one it replaces. Repeated play/stop cycles therefore pile up native players. When the screen goes into the background, the loops stop, but their pause buttons stay visible. A user who returns sees pause buttons for loops that are silent. Nothing frees the players or the sound pool when the screen is destroyed. Playback resources should be freed reliably, and the buttons should match what is actually playing after a pause.

Right now the three play listeners each assign `MediaPlayer.create(...)` straight over `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer3`. The stop-rather-than-pause design means the object being replaced is already stopped. It is never released, though, so every press leaves a native player behind. `onPause` stops all three players and does nothing more. The play/pause button pairs stay in whatever state they were in, so after coming back the screen shows pause buttons for loops that are no longer running. The activity also has no `onDestroy`, so the players and `soundPool` are freed only if some other path does it.

I'll keep the rebuild-on-play approach the darbuka screen uses, since the pause button stops the player. Reusing a stopped player would need `prepare()`, and that would diverge from the sibling screen. So each play listener first calls `release()` on its current player and then creates the new one. This depends on the fields being non-null before the first press. They are probably created in `onCreate`, which still needs a look, because `release()` on null would throw. Releasing an already released player is harmless. `onPause` will also reset each pair to play visible and pause gone. A new `onDestroy` releases all three players and `soundPool`. The other instrument screens get the same kind of `onDestroy`. Whether this screen's back handling already releases `soundPool` needs checking, since releasing it twice is harmless but worth knowing about.

A test should check three things. Pressing play several times leaves only one live player per loop. After `onPause`, all three play buttons are visible and all pause buttons are gone. Destroying the activity releases every player and the pool without throwing.